The Android ads provider code is hard to read and easy to get wrong. Error codes such as 9997, 8888 and 9991 appear as bare numbers in many places across the providers and the shared base class. The AdMob provider has a misspelled field for incentivized bidder data, and it uses single-letter locals and a constructor parameter name that does not say what the value is. I want this cleaned up so the code reads clearly and each code has one meaningful name. Nothing must change in behaviour: the native side and callers must receive exactly the same codes, strings and callbacks as today.

Today the AdMob provider answers every programmatic banner or interstitial show with a literal 9997 through OnBannerShowError or OnInterstitialShowError. The shared base class does the same in its default show methods. It also reports 8888 with the text "exception" when a Request*Internal call throws. The Unity Ads ad objects use 8888 for show errors, and Vungle uses 9991 for load errors. Nothing ties these numbers together. A reader has to trust comments like "8888 matches the code BaseBannerObject reports on exceptions" to know they are meant to agree, and a typo in any one place would quietly break the contract with the native side.

I'll route every one of these through named constants in a nested Errors holder in JavaUtils: ERROR_PROGRAMATIC_SHOW for 9997, ERROR_EXCEPTION_RAISED for 8888 and ERROR_UNKNOWN for 9991. JavaUtils already serves as the shared helper home that every provider uses, for example for PlacementState and the logging calls. That beats a per-class constant, because the base class and several providers share the codes. It also beats an enum: the On*Error methods take plain integers that go to native code, so an enum would force a conversion at each call site for no gain. I still need to check that the holder exists with exactly these values. The existing comments that cite 9997 and 8888 stay true only if the values are unchanged.

In AdMob, the field programmaticIncetivizedData is misspelled. I'll rename it to programmaticIncentivizedData everywhere it is used: the reset when the provider starts, the reset in OnIncentivizedAdClosed, and the JSON built for the VALID state of the incentivized bidder data. Missing one spot would not compile, so the compiler will catch any I skip. I should also search for reflective or string-based access to that field elsewhere; I don't expect any, but it is worth a look. The constructor parameter AdMobProviderTag becomes handleToNative, which says what the long really is, and Vungle's cPointer gets the same name for consistency. The single-letter locals i, n, b and the Bundle b become interstitial, nativeAd, banner and bundle. In Vungle, the unused callback parameters named s become placementId, and the locals get full names. In the Unity Ads objects, prnt becomes parentProvider, and the stray semicolons after the Close and Destroy bodies go away.

None of this should alter behaviour. The rootLoadMap entries are still keyed by sdkLocation, and a repeat request for the same id still replaces the earlier entry. GetConsentBundle still puts "npa" set to "1" only when hasUserConsent is false. The JSON format string for incentivized programmatic data keeps its exact text and argument order.

The remaining renames are all local, so the only risk is a missed reference, which fails the build. The one edge case is the error values themselves. If a constant were defined with a different number, every failure path would silently report a new code and the native side would misread it.

A test should pin down the numbers: ERROR_PROGRAMATIC_SHOW equals 9997, ERROR_EXCEPTION_RAISED equals 8888, and ERROR_UNKNOWN equals 9991. It should also check that ShowProgrammaticBannerAd and ShowProgrammaticInterstitialAd on AdMob still report 9997 with the given location and the programmatic placement. The base class defaults should still report 9997 with an empty sdk_location. RequestIncentivizedProgrammaticData in the VALID state should still embed the stored signals, the ad unit id and the application id in the same JSON shape.